The gingerbread man attack sound call carries an explicit SoundEvent cast on a registry value that is probably already typed as a SoundEvent. The cast and its import add clutter and hide the real types. Remove the needless casting and keep the sound playing exactly as before.

When the gingerbread man attack fires, GingerbreadManAbilities plays the attack sound through the level's m_6263_ call. The argument is ACSoundRegistry.GINGERBREAD_MAN_ATTACK.get() wrapped in a (SoundEvent) cast, and that cast is the only reason the SoundEvent import exists. If the registry object's get() already returns a SoundEvent, which is probably the case since other sound calls rely on it the same way, the cast does nothing at runtime. It is just noise that makes a reader wonder whether the type is wider than it is.

So I'll drop the cast and the unused import. The position, the null player argument, SoundSource.HOSTILE, and the volume and pitch of 1.0 all stay the same. The sibling ability classes have the same redundant casts on sounds, particles, effects and entity types, and I'll clean those up together so the style stays consistent. The real check is that everything still compiles without the casts. That confirms the registry generics carry the types. There is no behaviour to test beyond the sound still playing on attack.